The web view activity carries several compiler and lint warnings. It has locals that are assigned but never read: an error string in the network error callback, a note string built before posting a request, and a discarded `toString()` call in the SSL error callback. It also has a redundant temporary for the server URL and a stray double semicolon. The code should compile cleanly and read clearly. Behaviour must not change.

In `onReceivedError` the code builds `failingStr` from the error code and description, then just calls `errorForward(WebViewErrorType.NetworkError)` and never reads it. `onReceivedSslError` calls `error.toString()` and throws away the result. `webViewSendRequest` copies `Constants.serverUrl` into `temp` before prefixing `actionUrl`, and it builds `note` without using it. The volume-down test hook in the key handler ends with `;;`. None of these has a side effect I rely on, so deleting them leaves the error forwarding, the Test-mode `handler.proceed()` branch and the `postUrl` call exactly as they are. The realistic alternative would be to route the unused strings into logging. Nothing reads them today, though, and adding logging would be a behaviour change, so I drop them.

The same cleanup applies in other classes: an unused `sslError.toString()` in the portal web view, and an unused `refreshInfo` string in the map proxy. There is also a bare `0` that becomes `Context.MODE_PRIVATE` in `getDir`, and there are redundant casts on map lookups. Those casts are only safe to remove if the maps are properly generic, so that probably needs a look where the maps are declared. No test is really needed. A build with no new warnings, plus a request through a relative `actionUrl` still resolving against the server URL, is enough.